In the note view model, every database call (loading a page's notes, inserting, fetching one note by id, updating, deleting) spins up a brand-new single-thread executor and never shuts it down. Each call leaves behind its own thread pool, and separate calls on the same view model can run against the DAO in any order relative to each other. I want all of a view model's database work to share one background worker, run in the order it was requested, and have its threads released when the view model is cleared.

Right now each of getNoteList, storeNoteIntoDatabase, getNoteDetailsWithId, updateInotDatabase and deleteFroDatabase calls Executors.newSingleThreadExecutor() inline and submits one lambda to it. Nothing ever shuts those executors down, so every call creates a thread pool that is never released. Because each call gets its own pool, an insert followed quickly by a getNoteList can run in parallel, and nothing guarantees the list is read after the insert lands.

The fix is one executor held as a private field on the view model. All five methods submit to it, and onCleared shuts it down. A single-thread executor gives FIFO ordering for free, so requests run in the order they are made, which matches what callers expect from one screen's view model. I choose shutdown() over shutdownNow() so that a queued insert or update still finishes instead of being interrupted mid-write. Tasks that finish after clearing only postValue to LiveData that no one observes anymore, which does no harm. I call super.onCleared() after the shutdown.

The comment in storeNoteIntoDatabase says "a new" executor, so I'll change it to describe the shared one. The other comment, about delete results going to updatedId, still holds. I'm not touching that behaviour here.

Tests should check two things. First, an insert submitted before a getNoteList is seen by the list query. Second, after onCleared the executor reports isShutdown while work already queued still finishes. Any submission after clearing would be rejected. That should not happen from a cleared view model, but callers holding a stale reference are probably worth checking.